HapticClickAction passes a bare 6 to performHapticFeedback, so a reader cannot tell which haptic effect fires on click without looking the number up. Its calls should name the intended effect, so the code is readable and matches how the other haptic and toast call sites are being cleaned up.

In HapticClickAction's invoke, the case 0 and case 2 branches both check ChipHelpers.isHapticsEnabled(), call view.performHapticFeedback(6), then invoke next and return Unit. The 6 is the framework's CONTEXT_CLICK value. Nothing is broken, but the bare number hides the intent. The same cleanup is going into the neighbouring classes: SnackbarActionHandler's CONFIRM/CONTEXT_CLICK choice, HapticFeedbackCoroutine's CLOCK_TICK and GESTURE_THRESHOLD_ACTIVATE, and the Toast.LENGTH_SHORT and Typeface.NORMAL flags elsewhere.

I'll import android.view.HapticFeedbackConstants and use HapticFeedbackConstants.CONTEXT_CLICK in both branches. That keeps the value identical, so there's no API-level gating to add here, unlike the CONFIRM path. I'm not adding a local constant or helper, because the framework name is the clearest label. Behaviour stays the same: the haptics gate, the call to next, and the other case all remain as they are. A test only needs to check that a click with haptics enabled still requests CONTEXT_CLICK and then runs next.